The shake handler and the round-resolution logic in MainActivity use local variable names that hide what they mean. In the shake handler, `bRt` records whether a button was pressed. In `processResult`, `P` counts distinct shapes, and `subCnt`/`gameCnt` hold the winning and losing shape rather than any count. The comments have to explain these names, and they still mislead anyone reading or changing the rock-paper-scissors logic. I want descriptive names, with the comments that mention them brought in line. Behaviour must stay exactly the same.

This is a readability cleanup in two places. In the shake listener, after the debounce check against `mShakeCheckTime` and the 2000 ms window, a boolean called `bRt` starts false. It becomes true when the start fragment is visible and `onStartClick` fires. It also becomes true when exactly one of `bt_win`, `bt_defeat` or `bt_replay` is visible in the result fragment and `bt_click` is called on it. Only when it is true does the handler vibrate and update `mShakeCheckTime`. The name reads like a leftover "return value" and says nothing about that meaning. I'm renaming it `bPressed`, which matches the existing comment "only when a button was actually pressed."

The bigger problem is in `processResult`. It tallies `rockCnt`, `paperCnt` and `scissorCnt` over participants with `mResult < 0`, then builds an int `P` from how many of those tallies are nonzero. Only `P == 2` decides a round. Inside that branch, `subCnt` and `gameCnt` are assigned shape constants (`INT_PAPER`, `INT_ROCK`, `INT_SCISSOR`), not counts. Both the "Cnt" suffix and the single letter mislead. A comment currently has to say "subCnt is the winning shape and gameCnt is the losing one," which is a sign the names are wrong.

I'll rename `P` to `shapeCnt`, since it really is a count of distinct shapes. `subCnt` becomes `winShape` and `gameCnt` becomes `defeatShape`, matching the `winCnt`/`defeatCnt` and `winStr`/`defeatStr` pairs they feed. I considered extracting a helper that returns the winning shape, but that changes structure and invites behaviour drift. Plain renames keep the change mechanical. Once the names say it, the explanatory clause about subCnt/gameCnt can go. I'll keep the sentence about paper beating rock, rock beating scissors and scissors beating paper. The Korean inline comments stay as they are.

Other text refers to these names too. The javadoc on `processResult` talks about P counting distinct shapes and "P == 2," and the comment near the draw-choice logic says processResult "gets P == 2." Both need to say `shapeCnt` now, or they'll point at a variable that no longer exists. I'll rewrap the javadoc line since it gets longer.

Edge cases are the same as before, because no condition changes. With `shapeCnt` of 1 or 3 the round is a draw and the winner branch is skipped. Within the branch, if `rockCnt > 0` then either `paperCnt` or `scissorCnt` must be positive, because exactly two shapes are present. The else path covers scissors against paper. The `-1` initial values for `winShape` and `defeatShape` can't match any participant's choice, so they stay as sentinels. I need to rename every use in the loop, both the `mChoice[i] == winShape` and the `mChoice[i] == defeatShape` comparisons. All of these are method locals, so nothing outside the method changes.

There is no behavioural change to test. Still, a regression check of `processResult` is worth having if there's a way to drive it. Two shapes should mark the winners with `mResult` 1 and the losers with 0. One or three shapes should leave `mResult` untouched. In the shake path, vibration and the debounce timestamp should only happen when a button was actually triggered. A clean compile is the main guard against a missed rename.